When the browser dialog adds the access token to a URL, it rebuilds the query string from decoded parameter values. Values that contain characters such as &, =, spaces or non-ASCII text then corrupt the URL or split into extra parameters. The rebuilt URL should carry each original parameter unchanged, with the token added.

When an access token is present, the code parses mUrl and rebuilds it in a StringBuffer from the scheme, the authority and the path. It then loops over the query parameter names and appends each name and srcUri.getQueryParameter(queryKey), joined with "&", before appending the token. getQueryParameter returns the decoded value, so a value that was originally %26 or %3D goes back in as a raw & or =. A space goes back in unencoded. The rebuilt URL then has a different meaning or does not parse as the original did. Keys come back decoded from the name lookup as well, so the same thing can happen to them.

I'll pass both the key and the value through Uri.encode before appending them. That keeps the existing rebuild structure and its stated behaviour: the fragment is still dropped and only the first value of a repeated key is kept. I'll update the comment to say the value is encoded again. Uri.encode may encode some characters that were left literal before, which is harmless. A test should use a URL with a value containing &, = and a space and check that it comes out unchanged. I also need to check whether the token value is encoded where it is appended.